The answer list adapter does not fit the rest of the app. It imports helpers from loose packages such as session.UrlConfig, util.ImageLoader, util.DateUtils2, util.DensityUtils and a bare delegate package. It also calls methods with unclear names: f on the view holder, p0 on the click listener, and b_2.v(...).n(...) for image clearing. The adapter should use the app's own URL, date, display and image-loading helpers under com.yl.lovestudy, and the libraries' readable API. It must behave exactly as it does now: the same URLs, date pattern, visibility rules and click dispatch.

AnswerAdapter is a MultiItemTypeAdapter over Answer items. It builds a rounded corner drawable sized with DensityUtils.dp2px. Its header line joins the name and the operate time, formatted through DateUtils2.format with "MM-dd HH:mm". Picture paths get UrlConfig.getBaseUrl() prepended before ImageLoader loads them. The video cover URL is passed as given. When there is no video path, a fixed resource id is loaded and the duration reads "00:00". Visibility is toggled through holder.f. Clicks go to mOnItemClickListener.p0. On recycle, images are cleared through b_2.v(mContext).n(view). These names are unclear, and they don't match the packages the app uses for its other code under com.yl.lovestudy.

The need is consistency. I want the file to reference the app's real helpers: com.yl.lovestudy.Constant for the base URL, utils.DateUtil and utils.DisplayUtils, glide.ImageLoaderUtils for loading, and adapter.delegate.LayoutItemDelegate. Library calls should use their readable API. For the view holder that means setVisible, which returns the holder, so the existing chains like setVisible(...).setOnClickListener(...) keep working. For the listener it means onItemClick. For Glide it means Glide.with(mContext).clear(view). util.ContentOpener has no counterpart I'm moving to, so it stays as is.

I'm renaming call sites one to one rather than adding a local shim that forwards the old names. A shim would keep the unclear names alive, and the sibling adapters are being moved in the same pass anyway. CourseAdapter, CourseScaleAdapter, CourseCategoryAdapter, FunImageAdapter and FunAnswerActivity all switch from UrlConfig and ImageLoader to Constant and ImageLoaderUtils, and CourseAdapter and CourseScaleAdapter switch from f to setVisible. CourseScaleAdapter also switches from e to setTextColor. So the pattern is uniform, and the whole set should compile against one set of helpers.

Each mapping has to be checked for behaviour, not just the name. DateUtil.str2Str has to parse whatever string getOperateTime returns and output the same "MM-dd HH:mm" pattern. I still need to look at its signature and at the input format it expects. DisplayUtils.dip2px should round the same way dp2px did, so the 3dp corner radius doesn't shift. ImageLoaderUtils needs loadImage with the (context, url, view) order. It also needs loadResource taking an int id, since the old loadImageResource goes away and the literal resource id stays as is. The base URL prefixing stays exactly where it was: the three thumbnails, the preview list built in newFilePics, and the single-image delegates. The video cover stays unprefixed.

Other things that follow. Any caller outside this file that relies on the old util or session classes probably still needs a look, and so do the remaining files in this set. The R import is still com.netease.nim.yl.R, and I leave it alone. The contextForImageA, contextForImageB, contextForVideo and contextForDefault helpers keep supplying the context, so only the loader class changes around them.

A test should pin down these things. The header text for a known operate time must come out as name, the \u2000 separator, then "MM-dd HH:mm". Picture URLs must come out as base URL plus path, while the video cover URL passes through untouched. The image count layout must be visible with the right count when the preview branch applies and hidden otherwise. With a null video path, the duration must read "00:00". Item and action clicks must reach onItemClick with the holder's convert view for the whole row and with the clicked view for actions. Recycling must clear both iv_image and iv_cover when they are present.